Each screen overrides the base activity's back-navigation hook under a different name: onExitRequested, handleBackPressed, finishWithTransition, onContentReady, onNavigateBack. That makes back handling hard to follow and easy to break. Every screen should override one consistently named hook, keeping its existing behaviour.

Today SettingsAppActivity overrides onExitRequested, calls super, then loadAds(). Its doc comment says exit goes through the interstitial and the activity finishes only from the ad callbacks. Other activities hook the same moment under other names, such as handleBackPressed, finishWithTransition and onNavigateBack. I am settling on onBackNavigation in BaseActivity and renaming every override to it. This screen keeps calling super first and then loadAds(), so it still does not finish on its own. Whether the base class declares onBackNavigation as open, and whether every caller and the old names go with it, still needs a look in BaseActivity. Any override left under an old name either stops compiling or silently never runs.

While I'm here, I'm dropping the redundant explicit Unit return type on showDelayedAd. Its provider check, comparing "fan" case-insensitively, stays the same. A test should pin down that back on this screen triggers loadAds and does not finish before an ad callback.